The paging tests only cover the happy path. No test shows what happens when the network drops while a list is loading its next page, or when saving free days fails. We want tests that lose the back-end partway through, bring it back, and check that paging and saving still work afterwards without duplicates or stuck states. This guards against regressions in that recovery.

The shared test base starts one DoctorApiServer, keeps it in a static field, and resets it before each test. Nothing in the base can take the back-end away mid-test. BookingTest has its own private helper that waits on the OkHttp dispatcher until no call is running or queued, then lets one more await pass so the callback runs. Other tests need that same helper, so I am moving it into the base as a protected static method and dropping BookingTest's copy and its OkHttpUtils import.

For losing the network I stop the server rather than mocking OkHttp, so requests fail for real at the transport. Bringing it back means starting a fresh server from the same data file on the port given by the doctor.api.host property, so the app's configured host still resolves. A new server probably does not know the earlier session, so I sign in again. The tests should check that after a failed page load the list still fetches that page later and reaches the expected count. Saving free days should happen only once even after a failed submit.